On the order detail screen, tapping "评价" opens the evaluate screen without saying which order it is for. Deleting an order also gives no feedback and leaves the user on the detail page of a deleted order. The evaluate screen should get the current order's id. A successful delete should confirm, close the detail page and refresh the order list. A failed delete should show an error.

Today the tv_right click calls Navigator.startEvaluateActivity with only the activity, so EvaluateActivity gets no way to load or submit against the right order. I am giving that navigator method an orderId parameter and putting it on the intent as the "orderid" extra. OrderDetailActivity already holds orderId, which it passes to the parcel detail screen, so the call site only needs to pass it along. Any other callers of startEvaluateActivity probably need updating too, and I still need to check for them. The test should assert that the started intent carries "3" under "orderid".

showDeleteResult is currently empty. When the code is 200, I show "删除成功", finish the activity and set "refresh_order" on the "refresh_order" LiveDataBus channel so the list reloads. Any other code shows "删除异常,请稍后重试". The test should check the toast text, that the activity is finishing, and that the server marked the order deleted.